The settings menu's Kotlin helpers sit in a file published to Java callers as `SongListScreen`, with functions named `m0` and `n`. Nothing about songs lives there, and the names say nothing about what they do. Anyone reading `SettingsScreenContent` or `SettingsScreenHost` cannot tell what they call. The helpers should carry names that describe them, with behaviour unchanged.

Today each of the three row branches in `SettingsScreenContent` builds its modifier through `q8.SongListScreen.m0`. It passes a size-56 modifier and a `content.SettingsMenuClick` carrying tag 2, 3 or 4, then applies 24 of padding. `m0` is just `modifier.clickable { onClick() }`. The composable `n` is the settings menu, iterating over rows 0..2, and `SettingsScreenHost` calls it in case 1. The Java-facing class name comes from the `@file:JvmName` annotation, so the misleading `SongListScreen` name is what every Java call site sees. I am renaming the JVM class to `SettingsMenu`, `m0` to `clickable` and `n` to `settingsMenu`.

An alternative is a wrapper layer that keeps the old names, but nothing needs them, and the names are the problem. Because this is purely a rename, the tags, sizes, padding and click lambdas stay exactly as they are. The call sites I know of are the three branches in `SettingsScreenContent` and the one in `SettingsScreenHost`. Other references to `SongListScreen.m0` or `.n` probably exist and still need a search. Any stale reference will fail to compile, so a build catches misses. A test should confirm that each settings row still fires its click with the right tag.